The order-binding code in RightNowOrderAdapter is hard to read. Each branch copies the order into a redundant second variable, the formatted update time sits in a variable named just "b", and visibility is set with the bare number 8, not a named Android constant. Two sibling adapters have the same clutter. I want the binding in this adapter cleaned up so a maintainer can follow it at a glance. Every row for either view type must display exactly what it does today, with the same behaviour when an updateTime value can't be parsed.

In onBindViewHolder, the order is taken from items at the given position. A separate order2 is declared before the view-type check, and both the 768 branch and the 1024 branch begin by assigning order to it. Everything after that reads from order2. That extra variable adds nothing. It is the same reference, it is not reassigned, and it is not used outside the branches. The formatted date goes into a local called b, and actionLayout is hidden with setVisibility(8). The 8 is the value of View.GONE, but a reader has to know that.

The fix is purely local. I drop order2 and read straight from order. I rename b to orderTime and replace 8 with View.GONE. I considered pulling the duplicated text-setting into a shared helper, because the two branches overlap heavily. I'm not doing that here. The 768 branch leaves detailText and statusText unset, and merging the branches risks blurring that difference. The comments already note it, and it should stay as it is. Keeping the structure the same also keeps the Long.valueOf parse of updateTime where it is, inside the surrounding try. A non-numeric value still throws, gets caught, and leaves the row partly bound, exactly as now. I keep the existing comments and check that View is imported. OrderCommentAdapter has the identical order2/b/8 pattern, plus a remark lookup, so I give it the same treatment. CommentListAdapter's locals named getCreateTime, getImages and getScore read like method names, and I rename them in the same spirit.

Since behaviour must not move, a test should bind one order of each view type. It should then assert the nickname, createTime, amount (the formatted time) and title texts, that actionLayout ends up GONE, and that only the 1024 row fills detailText and statusText. A case with an unparseable updateTime should confirm that the catch still absorbs the exception without crashing the bind.